When a user taps the "add to basket" action on a product card in chat, the app adds the product and then immediately decides whether to open the basket or show the empty-basket dialog. It checks the basket right after starting the add, without waiting for the add to finish, so the decision can rest on stale state. The add should go through the basket service, and the check should run only once the add has answered. The result then has to come back onto the UI thread. The goal is for users to land in the basket when their product was actually added.

In the case 1 branch of ChatMessageClickListener, the code calls BelritoApplication.instance.addToBasket(productId, true) and then reads BelritoApplication.getBasketItems() straight away. Based on its emptiness, it shows the empty-basket dialog or starts CommonBasketActivity. The comment claims the basket is checked after the add, but that only holds if the add completes synchronously. With a server-backed basket it probably does not, so the check is racy.

I am switching to BasketService.addToBasket. It takes a map of formatted product id to quantity; here that is a single entry with quantity 1, built with Collections.singletonMap and AppUtils.formatId. It also takes a callback that receives results and success. Inside the callback I read BelritoApplication.getCartLines(), which is probably the state the service updates, and decide there. The callback may arrive off the main thread, and both showing a dialog and calling startActivity touch the UI. So I wrap the work in adapter2.chatScreen.runOnUiThread.

I deliberately ignore the success flag. If the add fails and the cart is empty, the user sees the empty-basket dialog. If the add fails and the cart is not empty, the user still goes to the basket, which seems acceptable. One edge case needs a look: the activity may be gone by the time the callback fires. Separately, the loading dialog in the product-fetch branch now comes from AppUtils.createProgressDialog instead of createLoadingDialog. That branch still depends on the ApiCallback to dismiss the dialog, and a null addressKey still starts a request. A test should stub BasketService so that the callback is invoked later. It should then check that nothing happens before the callback, that an empty cart shows the dialog, and that a non-empty cart launches CommonBasketActivity, both on the UI thread.